The About dialog hard-codes facts that are really defined elsewhere. It reads the version under a literal "Version" key, and it shows the supported PDT format range as a fixed "0 to 4" behind a dead `if (0 == 4)` check. When the supported range or the property key changes, the dialog will silently show stale information. It should follow the single source of truth instead.

Right now the About code looks up the version with `_infoStore.getProperty("Version")` and falls back to placeholder text when the store or the property is missing. For the PDT format label it tests `0 == 4`, which is always false. So the "format version: 0" branch can never run, and the label always says "0 to 4". Those numbers only match what the reader and writer accept by coincidence. The same cleanup is going on in PdtReader and PdtWriter: the BDT type cases become per-table `BDT_TYPE` constants, the sensor-info entry type becomes `DataStore.SENSOR_INFO_PDT_TYPE`, and the XML head comment comes from `PdtWriter`. So I'll put the supported range on `DataStore` as `MIN_SUPPORTED_PDT_VERSION` and `MAX_SUPPORTED_PDT_VERSION`, and the version key on `InformationStore` as `PROPERTY_NAME_VERSION`.

With real constants in place, the single/range comparison becomes meaningful. If min equals max, the label uses the singular wording with that one number. Otherwise it shows "versions: min to max". The null-store fallback stays as it is. I should check that whatever writes the information store also uses the new key constant, so the lookup still finds the value. The version check in PdtReader should probably use the same min/max too. A test should check the label text for both the equal and the differing range cases.